The image gallery has no shared typography for its image count label or its caption. Each place that draws them has to pick fonts on its own. The gallery should take these from AppTypography: a sans-serif label and a 14-size Times text caption, consistent with the rest of the app.

Today AppTypography only exposes font families, such as timesRegularFamily built from the Times Classic text regular font. It has no gallery-specific entries. The gallery's count label and caption need a stable, statically reachable place to get their styling, because Java callers read these as @JvmStatic getters. I'll add a sans-serif labelFontFamily and a captionStyle TextStyle built on timesRegularFamily at 14.sp. That needs imports for TextStyle and sp. The other typography object gets a similar labelFontFamily for home blocks. I'm keeping this one separate so the gallery's choice can change on its own.

Because captionStyle is initialised from timesRegularFamily, it has to be declared after it in the object. Otherwise static init order could see null. Callers in the gallery still need to be switched over, which probably happens elsewhere. A test should check that the caption font size is 14 sp and that both getters resolve to the intended families.